This class and several others import collection helpers (CollectionsKt, EmptyList, IterablesKt) from a bare `collections` package that probably does not resolve on the project's classpath, so the code does not build. The same helpers exist in the Kotlin standard library, which the code already uses elsewhere (for example `kotlin.jvm.internal.Intrinsics`). The code should compile against those standard classes, and the presized lists and empty-list fallbacks should keep behaving as they do today.

Today the plugin sizes its `ArrayList`s through `IterablesKt.collectionSizeOrDefault(..., 10)`. It does this when it collects session directory names during migration, both in the callback path and in the fallback path, and when it gathers ANR ids after resolving incidents. It also uses `EmptyList.INSTANCE` as the empty result. All of these come from `collections.*`. In the Kotlin stdlib, `collectionSizeOrDefault` is reachable from Java through the `kotlin.collections.CollectionsKt` facade, not through a standalone `IterablesKt` class. So I point the imports at `kotlin.collections` and route each call through `CollectionsKt`. The arguments stay the same and the default stays 10. The other option is to write local size helpers, but the rest of the code already depends on the Kotlin runtime, so using the real facade is simpler and consistent.

The old import of `collections.CollectionsKt` now lands on the same class as the replacement for `IterablesKt`, which leaves a redundant duplicate import. Java accepts a duplicate import of the same type, but it is untidy. The same switch is needed in every file that uses these helpers. Other `collections.*` classes such as `EmptyMap`, `ListUtils` and `CollectionUtils` stay as they are in those files and still need a look. A test should pin down that the module compiles, that migration still produces one directory name per old session directory, and that the ANR id list matches the incidents one for one.